The circle-crop transformation still depends on an old pool package and an opaque helper, `a_2.c`, for choosing the bitmap config. It should use Coil's own `BitmapPool` type and pick the output config in a readable way, matching the other transformations, so the code is clear and consistent.

Right now `CircleCropTransformation` imports `BitmapPool` from `bitmap.pool`. It gets the config for the output bitmap by calling `a_2.c(input)`, a helper whose name says nothing about what it does. The `Transformation` interface is moving over to `coil.bitmap.BitmapPool`. The rounded-corners transformation is getting the same cleanup, and its scale math moves to `DecodeUtils.computeSizeMultiplier`. So this class has to switch its import too, or its `transform` signature will stop matching the interface.

For the config, I'll inline `input.config ?: Bitmap.Config.ARGB_8888` rather than keep an unclear helper around. The key edge case is a bitmap whose `config` is null, for example some unusual inputs. Those should fall back to ARGB_8888 so the pool can still allocate. I should check that the `Bitmap` import is present, since the fallback names `Bitmap.Config` directly. A test should confirm that the output is a diameter×diameter bitmap that keeps the input's config, and that it falls back to ARGB_8888 when the config is null.